The photo-picker popup in ChangeInfoActivity is shown with a showAtLocation call whose anchor argument is a bare findViewById result, and this call probably trips the compiler during the wider effort to make the project build. It needs to compile cleanly while still anchoring the popup at the bottom of the profile pager.

The handler builds a full-width PopupWindow, gives it a background so outside taps dismiss it, and calls showAtLocation with findViewById(R.id.profile_pager) as the parent, bottom-center, zero offsets. I believe the problem is overload resolution. PopupWindow probably has a second showAtLocation that takes a token rather than a View. If findViewById is generic against the SDK being used, the compiler has to infer its return type from the call site, and against those two overloads that inference can be ambiguous. A plain (View) cast fixes the argument type, so the View overload is chosen with no change in behavior.

I prefer the cast to storing the pager in a typed field, because it changes one expression and nothing else in the flow. The gravity, offsets, animation style and focusable setting stay the same. Other files in this same build cleanup are getting their missing R imports and corrected view ids. The real check is that this file compiles and the popup still opens anchored to the pager.